Code across the app and its tests reads the current user's login state straight from AccountManager, so every caller is tied to that one class. The user state should come from a single shared services entry point. Guest and login checks must still behave exactly as they do now.

Right now the login test, the guest and "me" tab tests, FragmentPostList, PushManager, CommonParamsInterceptor, FragmentNotification and ChatFragment all call AccountManager.getUserState() to decide whether the user is a guest or to read the token and user id. In the login test the call is even written with the full package name. I want one accessor, AppServices.getUserState(), in the same common.config package, to be the single place callers ask for the UserState. Then how that state is built can change later without touching every caller.

The switch is mechanical. I swap the import and the call at each site, and update ChatFragment's class comment, which names AccountManager. In the login test I add a proper import in place of the fully qualified name. What the callers do with the result does not change. The guest branches, the token check in the interceptor and the push pull guard all behave as before, provided AppServices hands back the same live UserState that AccountManager does. I still need to confirm that in AppServices itself.

The tests pin this down. The wrong password must leave the user a guest. A successful login must show isLogin, with the user id and token matching the response. The guest registration must persist across restarts.